The helper that builds colour tags is being given a single home, but the count formatters in ObjectDefinition2 still call it through TextColors. The level-difference colouring elsewhere does the same. Once the helper no longer sits there, these call sites stop compiling. I want every caller to reach the helper at its one new location so the project builds again. The visible output must stay exactly the same: the same colours, numbers, thousand and million suffixes, and closing tags for item counts and level colouring.

There are three count formatters: formatCountC, formatCount and formatCountB. They share a shape. A count below 100000 is wrapped in a colour tag built from style.smallCountColor and printed as is. A count below 10000000 uses style.thousandsColor, is divided by 1000 and gets Localization.thousandSuffix for the given language. Anything larger uses style.millionsColor, is divided by 1000000 and gets Localization.millionSuffix. Every branch ends with CLOSE_COL_TAG. The colour tag itself comes from TextColors.colorTag. It takes the style colour scaled by a fixed multiplier and a short second argument. That argument differs at each call site, and its purpose is unclear.

The need is only about where colorTag lives. The helper is moving to LinkedNode3, so the TextColors references have to follow it. I considered keeping a forwarding method in TextColors so callers could stay as they are. That would leave two entry points for the same job, and the point is to have one. So I repoint each caller directly. The work is mechanical, and the risk is in changing more than the class name. Each call keeps its multiplier, whether 142773369, 1319798749 or -1179695195, and its own short literal exactly as written. The thresholds, the divisions and the suffix lookups with 578776644 stay untouched.

The level-colour chooser in ModelCache calls the same helper with plain int second arguments such as 512245426. The formatters here pass shorts. I still need to check that the LinkedNode3.colorTag signature accepts both. A single int parameter would probably cover them, since a short widens to an int, but if the helper has separate overloads the right one must still resolve. Any other remaining TextColors.colorTag callers in files I haven't gone through yet also need a search. If one is missed, the build breaks once the old method is gone.

A test should confirm that each of the three formatters produces the same string as before at the boundaries: 99999 versus 100000, and 9999999 versus 10000000. It should cover at least one language so the suffix lookup is exercised. It should also check that the opening tag still reflects the matching style colour and that CLOSE_COL_TAG closes every branch. For the level colouring, one test per band should check the returned tag, including the fallback when the levels are equal.